The helper classes in the student app, GoldHelper included, declare their reactive return types and schedulers with opaque short names such as ne.a_2, ne.n_2, af.a_2.b() and qe.a_2.a(). Signatures and thread hops cannot be read without tracing each name back. They should use the standard RxJava Completable and Observable types and the named IO and Android main-thread schedulers, keeping the behaviour the same.

In GoldHelper, consumeGold2 currently returns ne.a_2 and chains .z(af.a_2.b()).r(qe.a_2.a()) onto the API call. getGoldRecords2 and getGoldRecordsByType return ne.n_2. Judging from the sibling helpers, where the same af.a_2.b() and qe.a_2.a() sit inside explicit subscribeOn/observeOn calls, af.a_2.b() is probably the IO scheduler and qe.a_2.a() the Android main-thread scheduler. On the completable type, z and r then probably correspond to subscribeOn and observeOn, and ne.a_2 and ne.n_2 to Completable and Observable. I'll replace them with the io.reactivex types and Schedulers.io() / AndroidSchedulers.mainThread() and add the imports. I'll keep raw Observable rather than add generics, so callers' typing doesn't shift, and getGoldRecordsByType stays without scheduler calls as it is today.

The same rename has to go through AudioAlbumHelper, NextLessonHelper and HomeworkHelper. That includes te.n_2 becoming Function, f_2 becoming Consumer, u_2 becoming Observer, and u(2L) becoming retry(2L). Callers of these helpers still need a look to confirm they compile against the new types. A test should check that consumeGold2 subscribes on IO and delivers on the main thread, and that getGoldRecords2 still passes a null type through.